The character selection screen still calls the old sprite-drawing helper, the old field name for a part's image id, and a separate method for shadowed small text. The rest of the client is moving to one set of names for these, so this screen falls out of step with the shared rendering code and will not build against it. The screen should compile against the current helpers and look exactly as it does now: same fallback head, same part order and offsets, and the same shadowed level and description under the selected character.

Today the selection screen draws each character slot from four part sets: weapon, head, body and leg. Before drawing, it checks the head. If `head.parts` is not null, has at least 8 entries, and any entry is null or its image is not loaded according to `ImageManager.isLoaded`, it calls `Char.getMyChar()` and swaps in `Char.getDefaultHead(this.classIds[i])`. It then draws the weapon first, so head, body and leg paint over it. Each image comes from `ImageManager.drawImage`, using the part's `imageId` and placed at `centerX` plus the `Char.partLayout[0][k]` x offset and the part's `dx`, and at the base y minus the layout's y offset plus the part's `dy`. For the selected slot it draws the name with `titleFont`, then the level and description with `smallFont.drawStringWithShadow` and `mFont.shadowFont`. The other layout draws at `startY + itemHeight / 2 - 5` and uses plain `drawString` for its labels.

The need is consistency, not a rendering bug. The shared drawing code is being settled on a single naming. The sprite helper becomes one drawer class with `isLoaded` and `draw`. A part's image id becomes `idImg`. Shadowed text becomes an overload of `drawString` that takes the shadow font as its last argument, instead of a separately named method. The same kind of rename is under way elsewhere, for example the command-bar height in the soft-key painting code. This screen has to follow, or it stops compiling once the old names go.

I could leave the old helper in place as a thin forwarding wrapper and not touch this screen. I'd rather not: it keeps two names for the same operation and hides which one is current, and the point of the exercise is to retire the old ones. So I update the call sites in place and keep every argument expression as it is. The coordinate arithmetic, the anchor `0, 0`, the drawing order and the text positions (`startY - 45`, `- 28`, `- 16`, anchor 2) all stay unchanged. That way the only thing that can move is which method gets bound.

The edge cases are in the text overloads. The new shadowed call shares the name `drawString` with the plain five-argument form used for the unselected labels. I need to check that the overload taking an extra `mFont` really draws the shadow first and the text on top, as the old method did, and that arity alone decides which overload runs, so the plain labels don't pick up a shadow. I also need `isLoaded` on the new drawer to give the same answer as before for images still in flight. If it reports true too early, the fallback head never kicks in and a half-loaded head gets drawn. The `head.parts.length >= 8` guard and the null check stay as they are.

Other places need changes too. Every other use of the old helper, of the `imageId` field on parts, and of `drawStringWithShadow` probably needs the same treatment across the client, along with the part class itself. I'll search for the old names before removing them, rather than assuming this screen is the last caller.

A test should pin down behaviour rather than names. With all head images loaded, the selected character draws weapon, head, body and leg at the same pixel positions as before. With one head part missing or not yet loaded, the default head for that class is used. The level and description lines under the selected slot keep their shadow, and the name and level in the other layout stay unshadowed.